On the account login screen, tapping "forgot password" always sends the player to the contact-service page, even when the account they typed has a phone number bound to it. Those players should be able to reset their password themselves with an SMS code sent to the bound phone. Contact service should remain the fallback when no account is typed, the account has no bound phone, or the lookup fails. Support load drops and players recover faster.

Right now the forgot-password listener in LoginAccountFragment ignores what is in accountEditView and unconditionally calls activityRoute(MkContactServerActivity.class). The SDK already has a lost-password page, MkLostPwd2Activity, that works from a phone number and an account. It is never reached from here, so every player who forgets a password has to go through support. I can fill the gap by asking the server whether the typed account has a bound phone, using MKUsersManager.searchAccount with an IMKSearchAccountCallback, and branching on the answer.

If the trimmed account is empty, I skip the request and go straight to contact service. On searchSuccess I still check the phone: an empty phone is treated as the no-phone case and goes to contact service through managerFail. Otherwise I pass the phone and account in a Bundle under "lost_pwd_phone" and "lost_pwd_account" and route to MkLostPwd2Activity. I need to confirm those are the keys that activity actually reads. managerFail, for an unknown account or a network error, also falls back to contact service, so the player is never left stuck. A test should cover all four paths: a bound account lands on the lost-password page with the masked phone and a code sent; an empty account, an account with no phone, and a nonexistent account all open contact service. It should also check that the empty case makes no searchAccount request.